The question-post screen's binding class does not fit the androidx data binding API. Its lifecycle methods have short, unclear names such as I, M, O and T. Its static include table, binding component and lifecycle owner also use unclear types. As a result, the class does not override the framework's execute, pending-check, invalidate and lifecycle-owner hooks, and it leaves required abstract members unimplemented. I want this binding to build against ViewDataBinding and behave as a proper binding, like its sibling binding classes. The framework must be able to rebind it, invalidate it and pass it a lifecycle owner, and each of these must reach the included loading-animation binding.

Today QuestionPostBinding extends ContainerBinding2 and holds a static include table typed as oj.h_2. That table is sized 22 and fills slot 0 with layout_loading_anim at index 1 through a method called C. It also holds a viewIdMap that starts at index 2. The constructor takes a p4.b_2 component, and T takes an androidx.lifecycle.z_2 owner. Both names are unclear. I clears dirtyFlags under the lock. M reports pending work if dirtyFlags is non-zero or if the footer's M does. O sets dirtyFlags to 2, calls O on the footer, and then calls S. T forwards the owner to super and to the footer. The code is right in shape, but because of these names none of it overrides anything in ViewDataBinding.

The fix is to use the real framework names throughout. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same arguments. The component becomes DataBindingComponent and the owner becomes LifecycleOwner. I becomes executeBindings, M becomes hasPendingBindings, O becomes invalidateAll, S becomes requestRebind, and T becomes setLifecycleOwner. The calls on the footer, which is cast to CardRowBinding, get renamed the same way. LanguageSelectBinding, WebViewBinding4 and GradientPagerBinding get the same treatment, so the bindings stay consistent.

I could add an adapter layer that maps the short names onto the framework ones. That would only keep two vocabularies alive. Renaming in place is simpler, and it lets the compiler check each override. ViewDataBinding also needs onFieldChange and setVariable. This layout observes no fields, so onFieldChange returns false. setVariable returns true, which probably matches what bindings with no variables return. I should confirm that no caller depends on a different result.

Some details need care. The comment in executeBindings still says the included binding's J() runs after the lock is released. In the sibling classes that call becomes executeBindingsOn, so I need to check the rest of this body and update the call and the comment together. The footer must stay a CardRowBinding, or every cast throws. Whatever ContainerBinding2 stores as footerModel still needs a look. The lock ordering stays as it is: the footer is queried and invalidated outside this object's lock. Other files that call the old short names also need updating.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. After executeBindings, this binding's own flags are clear, and hasPendingBindings still follows the footer's state. setLifecycleOwner hands the same owner to the footer. Inflating the layout should place the included loading animation at index 1, with the viewIdMap entries starting at 2.